The Single operator that hands its subscription Disposable to a Consumer imports RxJava types from bare packages (exceptions, functions, plugins, reactive), which don't exist. The file won't compile against RxJava 3. It should resolve against the real io.reactivex.rxjava3 packages like the rest of app.rx.

This operator wraps a SingleSource and calls a Consumer with the Disposable when someone subscribes. It imports Exceptions, Consumer, RxJavaPlugins, Single, SingleObserver and SingleSource from top-level packages such as exceptions, functions, plugins and reactive. Only the Disposable import already points at io.reactivex.rxjava3.disposables, so everything else fails to resolve. Each stray name has a clear home in RxJava 3. Exceptions, Consumer and RxJavaPlugins keep their subpackage names under io.reactivex.rxjava3. The reactive.* types belong in io.reactivex.rxjava3.core.

I'm fixing the imports rather than adding shim packages, because the sibling operators and observers are being corrected the same way. Some of those files also need method names fixed, such as Disposable.empty and DisposableHelper.replace. Others need to move from fuseable and blocking to operators and internal.util. This file probably needs only imports, but I still need to check the body for oddly named calls. The test is that it compiles and that a subscription still delivers the Disposable to the Consumer before the downstream observer receives onSubscribe.